When a Sentry event's throwable has a cause cycle longer than one link, for example A's cause is B and B's cause is A, the foreign-mixin check never finishes walking the chain. Any cause cycle should end the walk, so reporting cannot hang.

Today the loop in ForeignMixinFailure walks from event.getThrowable() through getCause(). It stops only when t is null or when t equals the previous throwable. That catches a throwable that is its own cause. For A -> B -> A, though, each step sees a different object than the last one, so the loop runs forever. The existing comment already admits that gap. Tracking only the last element can never cover longer cycles, so I need the full set of throwables visited.

I'll keep that set backed by an IdentityHashMap. Throwable equality could in principle be overridden, and what I care about is object identity. The loop condition becomes t != null && seen.add(t), so the first repeat ends the walk before the body runs on it again. Self-causation still ends after one visit. The body, including the MIXIN_PACKAGE check, stays as it is. A test should build a two-link cycle and a self-cycle, with and without a mixin-package class in the chain, and assert that the check returns and classifies correctly.